The task that re-checks a favourite before opening it does not fit the rest of the app. It still calls helpers with unclear names to load saved SMB hosts and to build the Google Drive client. It also catches the SMB logon failure through an unclear exception type. The sibling connect tasks are being moved to the readable SMB library types and the relocated file-item classes, and this task must follow so the project builds and behaves the same. Opening a favourite should still reconnect its root, report a bad SMB login with the usual message, and open the item.

Right now `SmbCheckTask` handles an SMB root in two steps. It loads the saved host profiles through `androidx.activity.o_2.P` and looks up the credentials with `o_2.u(file.getAuthId(), ...)`. It then opens an `SmbConnection` and calls `getAuthSession()`. A logon problem is caught as `ke.q_2`, and the task compares `e.a()` against `fe.a_2.STATUS_LOGON_FAILURE`. A Google Drive root is built with `o_2.G(authId, activity)`. The root folder comes from `FileTasks.createRootFolder`, the type checks go through `FileItemFactory` from `app.storage`, and on success the task hands off to `superActivity.openFavoriteItem`. What these helpers do is unclear from their names. The file and item classes they depend on are also moving, so this file will stop compiling.

`ConnectTask` and `CloudConnectTask` are getting the same treatment, and I want all three to match. Profiles will load through `app.util.SmbHostStore.load` and credentials come from `SmbHostStore.find`. The catch becomes `SMBApiException`, and `getStatus()` is compared to `NtStatus.STATUS_LOGON_FAILURE`. Drive will use `drive.DriveClient.buildDriveRef`, passing the context, the auth id and the `app_name` string. That order differs from the old `G(authId, activity)` call, so I have to reorder the arguments carefully. Here the activity serves as the context. `FileItemFactory` now lives in `app.factory`, and `createRootFolder` moves to `FileItemTasks` with the same arguments. The activity's method for opening the item is now `openFile`, and I need to check that it accepts a `FileItem` plus the path-part list the same way `openFavoriteItem` did.

I could have routed this task through `ConnectTask` to avoid repeating the SMB logon code. But this task treats a logon failure differently. It stores the message in `error` instead of throwing, so the existence check still runs afterwards and may replace that error. Folding the two tasks together would change that. Here I only want to change names, not behaviour, so I keep the local copy and swap in the new types.

Edge cases are mostly about keeping the message logic intact. The text must still quote `credentials.user`, and it must still add the trailing-space note when the user id ends with a space. `credentials` is assigned inside the try before the connection is opened. If `SmbHostStore.find` returns null for an unknown auth id, a later dereference could fail, and I should probably check how `find` behaves in that case. Any non-logon `SMBApiException` goes down the existing else branch, and I leave that branch as it is. I also need to make sure the imported `SMBApiException` is the same type `SmbConnection` actually throws now. If it is not, the catch will never match.

A test should check four things. A logon-failure status sets `error` to the authentication message, with and without a trailing space in the user id. A successful SMB or Drive reconnect assigns `file.info`. On Google Drive, the root folder id is the first entry in `pathParts`. The success path calls `openFile` with those parts, and an error shows the "Please remove from favorite" toast.